The command loop will not pass a queued task beyond its first check while the task's message window is still null, so the handling further down the loop never sees that case. The loop should proceed without a window and still avoid spinning hot.

Right now the top of the loop sleeps 100 ms and continues whenever taskToRun is null, the service is null, or messageWindow is null. A task with a service but no window yet therefore never reaches the code after the guard. That code probably includes whatever prepares the window. I want to drop the messageWindow part of that guard and keep the checks on taskToRun and service. Once the guard no longer rules out a null window, the "finished" test dereferences messageWindow directly, so it needs its own null check. Otherwise the loop would throw instead of waiting.

Further down, the task runs only when messageWindow is non-null, and today nothing happens otherwise. Without the early guard, that path could loop back immediately and busy-spin, so I am adding a 100 ms sleep in the else branch to match the existing pause. I still need to look at the middle of the loop and at how taskToRun is carried between iterations, to be sure a task is not dropped while waiting. A test should check three things: a task queued before its window exists runs once the window appears, a window marked finished is cleared without a null dereference, and the thread sleeps rather than spins while the window is absent.